The Device tab needs to show the phone's identifiers, such as the IMEI, but only once the user has granted READ_PHONE_STATE. Asking TelephonyManager without that permission fails. The screen should check the runtime grant before reading the IDs and simply skip them when it is missing.

ViewUtils2 is the shared helper object for the UI. Today it handles things like launching intents and showing a toast when no activity can take a share. It has no way to ask whether a runtime permission is granted. The new DeviceFragment has to decide whether it can read the phone IDs through TelephonyManager, and it probably makes a similar check before Bluetooth scan and connect. Calling ContextCompat.checkSelfPermission inline in every fragment would repeat the same comparison against PackageManager.PERMISSION_GRANTED each time. So I'm adding one general hasPermission(context, permission) and a small hasReadPhoneStatePermission wrapper for the most common case.

ContextCompat takes care of older API levels, so no Build.VERSION branch is needed here. The helpers only report whether the permission is held. Requesting it stays with the fragment, presumably through ActivityCompat. For testing, the Robolectric test grants READ_PHONE_STATE and the Bluetooth permissions and then expects the IMEI and device rows to appear. A companion case with the permission denied should show that the IDs are left out and that nothing crashes.